The agreement dialog code is harder to read than it needs to be. It asks for the no-title window feature with a bare magic number, and a comment has to explain what that number means. It casts every findViewById result to TextView by hand. It also copies the fragment into a local "owner" variable only so that the click handler can dismiss the dialog. This is a readability cleanup across the SDK's dialogs. The dialog must look and behave exactly as it does now.

In onCreateDialog's view setup, the code calls mWindow.requestFeature(1) and explains in a comment that 1 is Window.FEATURE_NO_TITLE. Using the named constant makes the comment's translation redundant. I keep the comment's other point, that the feature must be requested before the content view is set. The call stays where it is, ahead of setBackgroundDrawableResource, so the ordering does not change.

The title and content lookups cast findViewById to TextView. With the generic findViewById signature the target type is inferred, so the casts are noise. This probably needs compileSdk 26 or later. I should confirm that the build targets that level, because the cast removal elsewhere in the project depends on it too. The button loop builds an anonymous OnClickListener that calls owner.dismiss(), where owner is a final copy of this. Inside an anonymous class, an unqualified dismiss() still resolves to the enclosing AgreementDialog's method because the listener has no dismiss of its own, so the local can go. I considered AgreementDialog.this.dismiss(), but the plain call is enough and reads cleaner. The listener still calls buttonListener.onButtonClick(agree) before dismissing, and that order stays.

Nothing else in the file changes, and the sibling dialogs get the same cast and naming cleanup. A test only needs to confirm no regression. The dialog should show without a title bar. Both buttons should still report true or false and close the dialog. Links in the content should remain clickable.